The Canvas-backed Graphics adapter has collected drawing helpers that the game no longer appears to use: line drawing, rounded rectangles, transformed region drawing, and static font-measuring helpers. It also keeps a second paint object whose only purpose is to serve some of these. Every one of them has to be kept in step with colour, translation and clip handling, even though nothing depends on them. I want the adapter cut down to what the game actually calls, so it is smaller and easier to reason about. Everything still in use must draw exactly as it does now.

Right now CanvasGraphics holds three paints for shapes and text, fill, stroke and text, plus a bitmap paint. setColor pushes the same opaque ARGB value into all three. The stroke paint feeds only drawLine and drawRoundRect. drawRect builds its outline from fillRect calls, so it never touches stroke. The class also has fillRoundRect, which allocates a RectF for each call, and drawRegion, which builds a Matrix from a table of eight Sprite-style transforms, saves the canvas, concatenates the matrix and draws a Rect sub-region. Two static helpers, stringWidth and fontHeight, cast PixelFontUtil.getBuffer() to Paint and measure text with it.

None of this code is wrong as far as I can tell. The problem is that it is carried along for nothing. The drawRegion transform table in particular is easy to get subtly wrong and hard to check by eye, and keeping code like that with no caller is a liability. I plan to delete these members along with the imports only they use: Matrix, Rect and RectF. Paint and Canvas stay, because fill, text, bitmapPaint and the canvas field still need them.

Before deleting anything I have to confirm there really are no callers. I'll search the project for drawLine, fillRoundRect, drawRoundRect, drawRegion, CanvasGraphics.stringWidth and CanvasGraphics.fontHeight. The instance methods are the tricky ones, because they may override methods declared on javax.microedition.lcdui.Graphics. If the base class declares any of them abstract, removing the override breaks compilation. If the base class has a concrete version, any remaining call would silently switch to that behaviour and might draw nothing. So I still need to look at the base class, and not only search for direct calls. Font measurement matters in the same way: if text layout somewhere leans on the static helpers, it has to measure through whatever font path is still in use.

The other option is to keep the helpers and add tests for them. That would lock in behaviour nobody needs and make the transform table look deliberate. Deleting is cheaper, and the code can be brought back if a screen ever needs it.

Once stroke is gone, setColor only updates fill and text. The constructor still sets the fill style, records the base save count, takes the clip size from the canvas, and sets the colour to 0, so the initial state is the same for the paths that remain. drawRect, drawImage with its anchor handling, and setClip are untouched. In the same cleanup, the bit-shift round-trip test in the resource action factory test class goes away. Whether the BitUtils shift helpers it covered are used anywhere else still needs a look before deciding what happens to them.

For verification, the main check is that the project still compiles with the overrides gone. A rendering check should then confirm that fillRect, drawRect outlines, anchored drawImage and text still come out the same colour and position after setColor and translate. Any test that called the removed methods has to go or be rewritten against the paths that remain. No new test is needed for the deleted behaviour itself.